Every paged list screen hard-codes a page size of 50 in its request parameters, including the coupon type list. Changing the page size means editing many screens and risks missing one. The page size should be defined once and used by all these list requests.

Right now `CouponTypeListFragment` clears its reused `mParams` map before each request. It then puts `Page`, a literal 50 under `PageSize`, and `activityState`, and calls `postCouponList`. The same literal appears in the warehouse, special offer, full-subtraction, receivables, store order, member card, cashier report and goods analysis screens. I'll route all of them through one shared value in the app's `Constants` class so the number lives in one place. Only the value moves. The key names stay exactly as each screen has them (`PageSize` in some, `pageSize` in others), because the server probably expects each spelling as sent.

Some comments still mention 50, such as the note here about what the repository receives. They stay accurate only while the shared value is 50, so they need a look. Load-more code that compares a returned row count against 50 also needs checking, because it would drift if the constant changes. A test should pin down that each request carries the shared value under its original key.